The client render test that draws a fresh instance of every entity and block-entity type of the mod tolerates any exception whose message says a ".geo.json" model could not be found. Because the project ships no model assets, every GeckoLib renderer stops at that point, so the test never actually exercises their animations, bones or render layers. Real failures in those paths stay hidden behind the allowed one. The test should require every renderer to draw without any exception at all, so that GeckoLib rendering is genuinely covered, including entities whose logic depends on specific bones.

Today the test walks the mod's entity types, creates each one in the client level, moves it near BASE and renders it through `draw`. `draw` catches a RuntimeException, takes the cause's message (or the exception's own), and skips recording it when it contains ".geo.json: Unable to find model". Since no model files exist, this rule lets every GeckoLib renderer fail at the model lookup, so everything after the lookup goes unchecked. I want to drop that allowance so that any exception is recorded in `failed`, and update the javadoc to say renderers must draw without an exception.

That only works if the GeckoLib lookups no longer throw when the files are missing. Other files change with this, probably to give the renderers a model when none is cached (or something similar), so unmodelled entities render an empty model instead of throwing. I still need to check that behaviour where it lives. A change inside this test alone would not be enough, because the missing model comes from the renderer path, not from the test.

The basilosaurus is a special case. It moves its part hitboxes to bones that its animator asks for by name, so an empty model would probably still fail there, on a missing bone rather than a missing file. Changing the entity to tolerate missing bones would hide a real asset error in play. I would rather keep that strictness and have the test supply what a correct model file would contain. So before rendering a `BasilosaurusEntity`, I put into `GeckoLibCache.getBakedModels()` a `BakedGeoModel` built from bare `GeoBone`s named head, bodyBack4, bodyHips, tail1, tail2, tail3 and tail5. Its key is the location from `NWAnimals.BASILOSAURUS.getAnimalAttributes().getLocator().getModelLocation(whale)`, so it is the exact location the renderer will look up. The `GeoBone` constructor takes a null parent here, and I need to confirm it accepts that. The bone list must match what the animator requests. If the animator adds a bone later, the test will fail and name it, which is the behaviour I want.

Putting a model into the global cache is a side effect on other tests in the same run. Because the key is specific to the basilosaurus, I expect it to do no harm. The same approach would apply to any other entity that looks up bones by name, and the render loop should reveal such cases now that nothing is tolerated.

The test should pin down that `failed` stays empty for every entity and block-entity type. That means each GeckoLib renderer runs its animations, bones and layers over either an empty model or, for the basilosaurus, a model holding the named bones, and throws nothing. Any regression in those paths then appears as a named failure instead of being swallowed by the message filter.